The scan lookup in ScanCodeViewModel calls its two scanned codes "model code" and "serial code", but the data they hold is the material code and series number. The parameter names and file header should use those terms so readers are not misled about what to pass.

Right now productAndAttention in ScanCodeViewModel takes modelCode and serialCode and hands both, in that order, to mRepository.productAndAttention along with the NetCallBack. The header comment speaks of a model code and serial code too. Those names don't match what a scan actually yields, a material code and a series number, so anyone calling the method or reading the header gets the wrong idea of what belongs in each slot. I'll rename the parameters to materialCode and seriesNumber and reword the header. This is naming only.

Behaviour stays the same. The argument order into the repository and the callback handling don't change, and Java callers don't depend on parameter names, so nothing else has to move. The repository's own parameter names probably still use the old terms and are worth a look so the vocabulary matches. No new test is needed, but an existing one should still confirm that both strings reach the repository in the same order.